An MBTiles file whose zoom levels start above 0 does not open correctly as a map layer: the layer either fails to open or reports the wrong extent. Such files are common when only detailed levels are exported. They should open, and the layer's envelope should come from the lowest zoom the file actually has.

The layer probably treats zoom 0 as its base level when it looks up the scale row and tile range that define the origin, pixel size and envelope. A file with minzoom 2 has no zoom 0 rows in tiles or scale, so that lookup finds nothing or the wrong thing. I will key the base level on the file's minimum zoom, either from the metadata or from the lowest zoom_level in the tiles, and use the matching scale row. Shifting every zoom by a constant should then change nothing else. I still need to check every place that indexes tiles or scales by zoom, such as resolution choice and tile fetching, so they offset from minzoom and do not assume 0.

For the test, I reuse the existing png fixture and add 2 to minzoom, maxzoom, every tile's zoom_level and every scale row. The envelope must then match the fixture's lowest level, now zoom 2. That is one extra 256-pixel tile at 10 m per pixel above and to the right of the origin: 300000 and 2700000 for the minimum, 302560 and 2702560 for the maximum, with open(true, "1.1") still returning true.